When logcat stays quiet past the line timeout, the logging service restarts it right away from the last line read. On a quiet device this spawns logcat processes back to back with no pause. There should be a short wait between runs so idle periods don't churn processes.

Today readLog loops while lifecycleScope is active. A run that ends through the line timeout (a TimeoutCancellationException, judging by the import) goes straight into the next run from the last line read. Any other failure is logged with Timber as "Logging failed" and ends the reading. When the device is idle, each run only lasts as long as the line timeout before a new logcat process starts, so idle time becomes a steady cycle of process starts and destroys. Now that the reader goes through a root-capable terminal, each restart may also mean a fresh su invocation.

I'll put delay(1000) at the bottom of the loop body, after the error handling. The failure path still returns immediately, and only a run that actually ends gets a one-second pause. delay is cancellable, so a service shutting down during the pause leaves the loop cleanly, which I prefer to a blocking sleep. I'll also update the KDoc to mention the second. A test should check that a timed-out run restarts after the pause, from the last id, and that a run failing for any other reason does not restart.